Three factory methods in yqt, c, n and s, return a generic yqt that only records the method name and its arguments. The creation component reads them as concrete objects: fp by id 210, av through bP() by ids 106, 113 and 122, and W by id 191. Those readers therefore get a placeholder with no behaviour. Each factory should return the object its readers expect, built from the inputs it is given.

Right now yqt.c, yqt.n and yqt.s each return new yqt with a letter tag and an Object array of their parameters. That is an inert record. The component that consumes these bindings reads c as fp (id 210), n as av through bP() (ids 106, 113, 122), and s as W (id 191). By those uses they are yri, ywa and yrc respectively. A yqt where a yri or ywa is wanted is useless at best. The fix is to change each return type and construct the named class directly, passing the arguments in the order they arrive.

I keep the parameter lists exactly as they are, so every call site still compiles. I only narrow the return type, and I add a short note on each method saying who reads it and as what. That matches what is being done to other factories in the same sweep: ubf.d, zng.f, zct.s and t, iiz.k and u, xth.f and r. The other yqt factories I leave alone, because nothing here tells me their types. I still need to check that yri, ywa and yrc have constructors taking these exact argument orders, and that no caller relies on the old yqt return type. ina.c already takes a ywa, which is probably fed from n. A test should check that each factory returns an instance of the expected class and does not throw.